The Javadoc comments on the Robolectric tests are prefixed with labels such as "J3:", "J6 + J7:" and "Slip 2:". These labels point at a numbering scheme that nothing in the project defines, so a reader can't tell what they mean. The pill service test's class comment is similar: it tags the service and its restart with "J10" and "J11". Each test comment should describe only the behaviour it checks, in plain words. That way the tests document themselves and stay readable without any outside key.

At present each test method's Javadoc opens with an opaque tag and then describes the behaviour. Examples are "J3: overlay permission screen while it is missing…", "J5: a first run shows and saves the defaults…" and "Slip 2: a Taps child bound right after the Swipes header…". The tags carry no information a reader can look up. The descriptions after them are the useful part, and as far as I can tell they already match what the tests assert.

The fix is to drop each tag and capitalise the first word of what remains, so "J4: Setting opens Gesture and Appearance." becomes "Setting opens Gesture and Appearance." One comment needs more than a deleted prefix. In launchAppWithoutUsageAccessAsksForIt, "J7 without usage access" read as "journey 7, in its no-access variant." Once the tag is gone the sentence has no subject, so I rewrite it to say that LaunchApp, without usage access, opens the usage-access settings once. The rest of that comment stays as it is, including the mention of checkpermision, which is the method name as the code spells it. I also rewrap that two-line comment so it still reads cleanly.

I could instead explain the labels somewhere, for instance in a key at the top of each file. That would keep an indirection that adds nothing, because the method names and descriptions already say what each test covers. Stripping the labels is the smaller and clearer choice. The other test files carry the same labels in the same style and get the same treatment: AppearanceTest's J8, J9 and Slip labels, StartScreenTest's J1 and J2, and the class comment of ViewServiceTest, which becomes "The pill service and its restart…". That keeps the convention consistent across the suite.

This touches comments only. No method names, assertions or helpers change, so test behaviour stays the same and no new test is needed. The one thing to confirm is that the suite still compiles and passes unchanged, and that no other place in the project still refers to the J or Slip numbering. That last point probably deserves a quick search before I finish.